On the basic information form, typing a name or surname, or picking a birthdate, does not re-check whether the form is complete. The submit state stays stale until some other field changes. Editing any of these fields should revalidate the form right away.

Right now formValidate runs from a few places. The text watcher onEdittextTextWatcher is attached to textViewSubDistrict, the laser code and postcode fields have their own listeners, and a comment says name, surname, birthdate, province and amphur have no watcher, so the code that sets them calls formValidate itself. For name and surname nothing does that: they are free-typed edit texts, so no setter code is involved. The birthdate callback from DatePickerBottomSheet only sets the text. So all three can change without the form being revalidated.

For name and surname I'll attach the same onEdittextTextWatcher that sub-district uses, since that is the general revalidate watcher. For birthdate, the date picker callback is the only place the value is set, so calling formValidate there matches how the comment says province and amphur are handled. I'll update the comment so it lists only birthdate, province and amphur. A test should type into name and surname and pick a date, then check that the form's valid state updates each time.